The settings screen still relies on the old helper for loading drawable resources and on DefaultRequestParams for building the request that closes gesture login. The rest of the app is moving to a single drawable-loading helper on the base activity and to building RequestParams directly. SettingActivity should follow the same conventions so it builds and behaves like the other screens. The on/off switch images and the close-gesture request must stay exactly as they are today.

Right now refreshGestureLoginView and refreshShowGestureView call getDrawableRes to set the public_on or public_off background on gestureSwitchButton and showGestureButton. The first method also shows or hides gestureOnLayout. closeGestureLogin builds its parameters with new DefaultRequestParams(0) and then adds LOGIN_ID from LoginManager, LOGIN_TYPE "3" and an empty SIGNALDATA. Other screens are moving the same way. SplashActivity, LockSettingActivity and LoginFragment each load drawables through their own helper today and are switching to the shared bitmap-drawable helper on the activity. LoginFragment and HomeFragment are also dropping DefaultRequestParams in favour of RequestParams. This screen needs to match them.

I could keep a thin local wrapper named getDrawableRes that forwards to the new helper. That would only keep the inconsistency alive, so I call the shared helper directly at all four sites. For the request, RequestParams takes the same argument 0, and addParam is already called on the RequestParams-typed variable. So I replace the constructor and drop the DefaultRequestParams import, leaving the parameters untouched. The gesture flags, visibility handling and request fields stay as they are. Only how the drawable and the params object are obtained changes. I should probably check that the new helper returns something setBackground accepts for these resources.

A test should pin down two things. First, toggling gestureLoginOpened and showGesture still shows the on and off images, and gestureOnLayout still switches between VISIBLE and GONE. Second, closing gesture login still sends LOGIN_ID, LOGIN_TYPE "3" and an empty SIGNALDATA.